In DlgLicitacija, the local variables for the extra bid-time buttons have names that don't match their buttons. The button for btn12 is held in btn222, btn15 in btn25, and btn20 in btn30. Readers can easily wire the wrong button, so each variable should be named after the button it holds.

When the extra time row layVremeDodatno is shown, the dialog looks up three buttons by R.id.btn12, R.id.btn15 and R.id.btn20. Each gets a listener that calls btnOnClick with 12, 15 or 20. The locals holding them are called btn222, btn25 and btn30, which suggests other minute values and makes the code easy to misread. I'll rename each local to match its view id: btn12, btn15 and btn20. The ids, the listeners and the values passed to btnOnClick stay exactly as they are. Renaming the layout ids to match the old variable names would also remove the mismatch, but that would break the tie between each label and the value it sends.

These variables are method-local. I still need to check that the new names don't collide with other locals or fields elsewhere in this method. Behaviour is unchanged, so the only test needed is that tapping each button still calls btnOnClick with its own value.